In the secondary panel dialog, pressing Enter while the table has focus does not trigger the dialog's default button. The table intercepts the key instead, so keyboard users cannot confirm the dialog from the table. Enter should activate the root pane's default button.

The code already calls `table.unregisterKeyboardAction` for the plain Enter keystroke, with a comment saying Enter is left to the root pane's default button. That method probably clears only the binding in the WHEN_FOCUSED input map. A JTable binds Enter in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, to the action that moves the selection to the next row. When the table or its cell editor has focus, that binding still consumes the key before it reaches the root pane. So the default button never fires.

Rather than chase down and remove the action from the action map, I map the same keystroke to "none" in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That hides the look-and-feel binding without changing the shared map, so the key falls through to the root pane. I keep the existing unregister call, which is harmless. Tab handling is separate and untouched. A test should focus the table, press Enter, and check that the default button's action runs and the row selection does not move.